The payment screen, and the other network calls that report to a view, can crash when a request fails. If the exception has no message, the error handler itself throws, so the user gets a crash instead of an error message. The shared data view model calls also crash if their view is no longer attached when the response or error arrives. Failures should always reach the view as readable text, and a missing view should be skipped quietly. Separately, the payment redirect URLs sent to the gateway should use https instead of http.

In PaymentViewModel, both catch blocks call view?.onFailure(e.message!!). Exception.message is nullable, and many network and IO exceptions have no message, so the `!!` throws a NullPointerException from inside the catch block. That escapes the coroutine, and the failure we meant to show becomes a crash. The same pattern appears in the DataViewModel helpers (login, forgot OTP, recharge, wallet and all-transaction listings, wifi plan buy, solar recharge, search meter, register OTP, update password). Those also dereference model.view_2 with `!!` for both hideLoading and onFailure. A request that finishes after the view detaches throws there too, on the success path as well as the error path.

I'll replace `e.message!!` with `e.message ?: e.toString()`. I'm not using an empty string or a fixed generic text, because an empty message tells the user and us nothing. toString() always returns something non-null, normally the exception class name plus any message, so the cause stays visible in whatever onFailure displays. For view_2, I'll switch to safe calls rather than adding explicit null checks with early returns. The LiveData postValue still happens when the view is gone, so observers that attach later still get the result. PaymentViewModel already uses `view?`, so only the message handling changes there.

The redirect URLs in the multipart body, requestBody3 through requestBody7, all use the http scheme. I'll change each of them to https and keep the same path. The gateway side probably needs checking to confirm it accepts the https form. Tests should pin down three cases. A thrown exception with a null message produces an onFailure call with a non-null string and no crash. A null view_2 on both the success and the failure path doesn't throw and still posts the success value. The payment request carries https redirect values.